Several places in the environment and font code cast values to the type they already have, for example casting the result of `desktopCanvas.createImage` to `java.awt.Image`. These redundant casts add noise and produce compiler and IDE warnings. They should be removed without changing behaviour, so real warnings stand out.

In `EnvImplFullScreen`, `createImage(int, int)` casts the result of `desktopCanvas.createImage(width, height)` to `java.awt.Image`. Further down, a buffer accessor does the same with `owner.desktopCanvas.getBuffer(size)`. Both casts are probably redundant: those calls most likely already return `java.awt.Image`, since the same code assigns the value to a `java.awt.Image` local or returns it as one. The cast only makes the line longer and triggers "unnecessary cast" warnings. The same pattern shows up in `EnvImpl2` (the `getBuffer` cast, and the `GraphicsAWT` cast on `GraphicsAWT.getGraphics`) and in `PMFFont` (the `Image` cast on `createImage8`), so I'll clean those up together.

I will just delete each cast and leave the surrounding expressions alone. Nothing else needs to change. I'm not widening any return types or adding helpers.

The one risk is a method that actually returns a supertype. Dropping the cast there would stop the code compiling rather than change what it does at runtime. A clean build is the real check, so I'll confirm each changed file compiles. Existing tests should pass unchanged. No new test is needed because behaviour does not change.